When the site-info request fails or comes back with an empty body, AppFlavorHelper hands callers a blank RequestSiteInfoResult. That throws away site info the app already fetched and saved earlier. On failure, callers should get the last saved site info so the app keeps working offline or during server errors.

Right now the map function in AppFlavorHelper creates an empty RequestSiteInfoResult first. It only replaces it when the response is successful and has a non-null body, in which case it parses the body with Gson and saves the result through siteInfoCache.saveSiteInfo. In every other case the blank object is returned. The comment says this is on purpose, to avoid null. But we already persist site info on success, so returning a blank object on failure discards data we have. The fix is to read the cache in the failure branch and return what it holds.

I'll add an else branch that builds a SiteInfoCache from context and calls getSiteInfo(). I'm making a fresh instance instead of reusing siteInfoCache. I need to check that getSiteInfo() can't return null on a first run with nothing saved, because that would break the current "never null" promise to callers. If it can, I should fall back to an empty result. The comment above the variable needs rewording to match the new behaviour.

A test should cover three cases: a successful response is parsed and saved; a failed response returns the previously cached value; and a failure with an empty cache still gives a usable result.